The chat-row long-press helpers are still tied to the old chat message adapter. The room's chat now uses a new comments adapter. Long-pressing a comment should copy its text with the new adapter, and a comment with no content should copy an empty string.

CopyTextLongClickListener holds a ChatMessageMultiAdapter and reads the comment through a content() call on CommentItem. The new CommentsAdapter is built on BaseMultiItemQuickAdapter<CommentItem, …>. The chat views hand that adapter to these helpers, so the constructor type has to be CommentsAdapter. CommentItem is probably now reached as a content property rather than a method, so the read becomes a property access. The null-to-empty-string fallback stays, so a missing content still copies "" instead of skipping the copy.

The same swap is needed in CopyItemLongClickListener, FingerAnimationStarter, DiceAnimationStarter and DiceFrameUpdateListener. Each of these still takes the old adapter type. Any other caller that still builds these listeners with the old adapter will need a look.

A test should check that long-pressing a CommentItem puts its text on the clipboard, and that a null content puts an empty string there.